Every screen with pull-to-refresh sets the refresh header height with its own hard-coded number (110f or 110.0f). Changing the header height therefore means hunting down and editing many files, and any one that is missed looks inconsistent. The height should be defined once and shared by all of these screens.

In PropertyServiceRecordActivity, the SmartRefreshLayout gets an LzmRefreshHeader and a ClassicsFooter, and then setHeaderHeight(110f) is called with a literal. The same literal appears in many other activities and fragments that use LzmRefreshHeader, including IntegralMallActivity, ExChangeRecordActivity, ServiceNewsFragment, SquareFragment, FlowListActivity and YlhServiceContentActivity. Some of them write it as 110.0f. One comment notes the unit is dp. None of these screens has a reason to differ, so the value belongs to the shared header and not to each screen.

I'll put one float constant in the common module's Const object under cn.welverex.lzm.common.const_. Each call site will read from it and import Const. A constant is enough here. Changing LzmRefreshHeader itself would also change how the header interacts with SmartRefreshLayout's own sizing, and that needs a look first. The constant must stay a Float at 110, so that no screen's behaviour changes. I'll also check that every caller in the other modules is updated. A quick check should confirm that the header still shows at the same height on each screen.